Several activities in the "My" screens use throwaway local and parameter names: t, json2, _json, resp, textView, and a custId that actually holds a stadium or trend id. In MyEditUserActivity, fillUserInfo takes its profile JSON as a bare "t". Names like these make the profile-loading and click-handling code harder to follow, and in places they say the wrong thing. I want these variables renamed so each one says what it holds. Behaviour must not change: the same fields are read from the same keys, and the same values are sent.

In this activity, fillUserInfo(JSONObject t) copies the loaded profile into the user object one field at a time. It reads birthday, photokey, thirdphotokey, thirdaccount, accounttype, region_name, autograph, backgroundphoto, corporation_name, gender, region_code, shop_name, sports_type, totalpoints, mylover, myfollowers, name, age, cust_id, cust_opendate and mobile. The comma-separated fields go through split(","). Then it sets photoKey and backgroundPhotoKey from the user, so the keys sent on save follow the loaded profile and not the cached one. The only problem is the name "t". It tells a reader nothing, and it differs from the name the matching method in MyUserCenterActivity uses.

I'm renaming the parameter to userJson, which is the name I'm also giving json2 in MyUserCenterActivity.applyUserInfo and its calling loop. That way both profile-filling methods read the same. I considered pulling the shared field copying into one helper, since the two methods clearly mirror each other. I'm not doing that here. MyUserCenterActivity only writes to the app-level user when isSelf is true, and it treats shop_name through a local first, so merging the two would be a change in behaviour, not a rename. Keeping it to names keeps the review trivial.

The same kind of rename happens elsewhere. In MyUserCenterActivity, textView becomes publishButton. In MyMemberCardOrderDetailActivity, _json becomes cardJson, and the local memberCard becomes payCard. That local shadowed the memberCard field, so the new name removes the confusion. In MyCommentActivity, resp becomes comment, and custId becomes stadiumId in loadStadium and trendId in loadTrend. The request keys stay "cust_id" and "id", because the server expects those strings. Only the Java names change.

The main risk is a missed reference that leaves one call still pointing at "t". Any such call would fail to compile, so a successful build is the real check. If there is a test, it should feed fillUserInfo a JSON object with all the keys, plus one with missing keys. It should check that the fields come out the same as before: "" from optString, NaN from optDouble, and a one-element array from splitting an empty string. It should also check that photoKey and backgroundPhotoKey end up matching the loaded values.